Screens change the app state by passing bare numbers such as 1, 2 or 6 to setAppState. Nobody can tell which screen a number means without looking it up, and mistakes are easy to make. Every state transition should name its target state so it reads clearly.

In ScreenMenu2PlayerPickColor, handleBackPress resets mode to MODE_PICK_CONTROLLER_1 and then calls mainGamePanel.setAppState(1). After player 2 picks, it stores player2Idx and calls setAppState(2). Elsewhere 1 is plainly the main menu and 2 the running game. Every other screen does the same thing with numbers up to 11, so following a transition means reading MainGamePanel. I'm giving each state a named constant on MainGamePanel (STATE_MENU_MAIN, STATE_GAME, STATE_MENU_2_PLAYER_PICK_COLOR and the rest) and using those names at every call site. An enum would change setAppState's signature and its switch, which is a bigger move than this readability fix needs. The constants have to keep exactly the old integer values, or navigation breaks without any error.

This has to happen across all the screens together: the menus, ScreenGame, ScreenAbout, ScreenTutorial and the others. MainGamePanel itself also needs the constants defined, and its own dispatch probably needs to use them too. Behaviour should not change at all. In this file the order stays the same: player2Idx is set before the state change, and userControlled is set to true after it. A test should check that each constant matches the number it replaces, and that back and fire from the colour picker still land on the main menu and the game.